The renderers use a bare Integer.MAX_VALUE as the "no fixed height" marker when drawing polylines and polygons, and it is repeated in every call and comparison. The abstract polyline method in the shared base class names that argument maxLengthDegree, and a nearby comment says the value "places no limit on the segment length". Both are wrong: the argument is a height override. This misleads anyone implementing or calling the renderers. I want the marker to have one clear shared name, the parameter named for what it does, and the comments corrected, with rendering behaviour unchanged.

Today `renderPolyLine_internal` and `renderPolygon_internal` take an `int fixedHeight`. When it equals Integer.MAX_VALUE, each vertex uses its own z plus `dZShiftWgs`. Any other value flattens every vertex to that height. In the 3D renderer the terrain offset from `getDTMOffset` is added in both cases. The 2D renderer feeds the chosen height into `mapToScreen`. The public `renderPolyLine` and `renderPolygon` overloads pass Integer.MAX_VALUE. So do MDContext's shifted polyline and circle helpers and the 2D polygon outline path. The meaning lives only in scattered comments and in the literal itself.

The real confusion is in MDContext. Its abstract `renderPolyLine_internal` declares the last parameter as `int maxLengthDegree`, and the shifted-polyline helper comments that Integer.MAX_VALUE "places no limit on the segment length". Neither implementation treats the value as a segment length. Both compare it against the sentinel and use it as a z coordinate. An implementer reading only the base class would get it wrong, and a caller might pass a small degree value expecting segment splitting and instead get a line squashed to that height.

I'll introduce one named constant on MDContext, where both renderers inherit it, and replace every Integer.MAX_VALUE that means "no fixed height" with it. I'll give it the same value so nothing changes at runtime. I'll also rename the abstract parameter to `fixedHeight` and correct the misleading comment. I considered an Integer or OptionalInt so "none" could not clash with a real height. That would change the internal method's signature and box a value checked per vertex. A named sentinel on the shared base class is the smallest change that removes the ambiguity. The comparisons stay primitive int equality.

Edge cases: a caller passing a real height equal to the sentinel value would still be read as "none". That is unchanged and unrealistic for metres. In MDContext I only touch the Integer.MAX_VALUE arguments that feed the `fixedHeight` slot. Any other use of Integer.MAX_VALUE with a different meaning should stay as it is. The 3D polygon path applies the fixed height both to the fill triangles and to the outline loop, so both comparisons need the new name. So does the 2D polyline's first-point `mapToScreen` call, which is separate from the loop.

Everything that overrides or calls `renderPolyLine_internal` or `renderPolygon_internal` with the sentinel has to switch over. That covers the 2D and 3D `renderPolyLine` overloads, the 3D overload that takes an explicit `fixedHeight`, both 3D `renderPolygon` overloads, the 2D polygon outline call, and MDContext's helpers. The inline comments in both renderers that describe the marker should name the constant instead of the literal. Other subclasses of MDContext, if any, probably also pass the literal and still need a look.

A test should pin down that passing the constant keeps each vertex's own z plus the z shift, and that passing an explicit height puts every vertex at that height. For the 3D renderer the terrain offset should be added in both cases. It should also check that the public overloads and the circle and shifted-polyline helpers produce the same vertex heights as before, since the constant's value is meant to be identical.